The binding implementations compare variable ids and notify property changes using hard-coded integers such as 259 for title. If the generated binding-id table renumbers, these classes silently stop accepting their variables or notify the wrong property. Make them follow the generated ids so they stay correct when ids shift.

Right now setVariable in HeaderCriteriaTypeBindingImpl accepts only variableId 259 and calls setTitle with the variable cast to String. The title setter sets dirty flag 0x1L, then calls notifyPropertyChanged(259) and requestRebind. The 259 is a frozen copy of the generated id for title. Once a variable is added or removed anywhere in the app, that number can point at a different property. Then a caller passing the title id gets false back and the header text is never set. The same pattern of literal ids appears in many sibling binding classes, for example 239 for status and 160 for model.

So I import com.lorsarix.BR and use BR.title in both the comparison and the notification. That keeps the two places in step, which the comment in the schedule chart binding says they must be. I keep the dirty-flag logic and the false return for unknown ids as they are. Comments that still quote the numbers should probably be checked too. A test should call setVariable(BR.title, "x"), expect true and a rebind with "x", and expect false for some other id.